App configuration state currently lives in two parallel holders, AppConfig and AppConfig2. Some settings, such as the addon JSON, the Zapiet delivery options flag, the in-store pickup and local delivery flag, multi-currency, loyalty rewards, the ISO currency code and the current order, are read from the second one, while most others come from the first. Developers have to remember which holder owns which field, and tests have to reset both. The wanted outcome is one configuration class that every feature reads from and writes to. The delivery options screen, add-on managers and tests should behave exactly as they do now.

The delivery options class reads everything add-on related through AppConfig2. It checks AppConfig2.zapietDeliveryOptionsEnabled before showing the choose-delivery-option layout, both when set up from an activity and when set up from a view. It returns early from the store-pickup address section when the flag is off. It checks AppConfig2.instorePickupLocalDeliveryEnabled in the time spinner handler and in validation. It walks AppConfig2.addonConfigJson under "delivery_options" for images, credentials, config, flags and options. The same class already imports AppConfig for other values, so one file leans on two holders for one concern.

The cause is the split itself, not any broken logic. AppConfig is taking over the fields that lived in AppConfig2: addonConfigJson, currentOrder, isoCurrencyCode and the other statics, along with the supporting imports. Once that is done, this class only needs its references pointed at AppConfig. Its AppConfig2 import also goes away, and nothing else in the class changes. The early return when "delivery_options" is missing, the has() guards on each sub-object, and the unguarded read of "options" all stay exactly as they are. If "options" is absent, it still throws inside the surrounding try, as it does now.

I could keep AppConfig2 as a thin facade that forwards to AppConfig, which would save touching call sites. I'd rather not. Static fields can't simply alias each other, so a facade means getters, setters or duplicated state. Duplicated state is exactly the kind of split-brain that makes tests reset two places. A straight rename at each call site is mechanical and easy to review, and the compiler flags any leftover reference once AppConfig2 stops providing these fields.

The edge case I care about is initialization order. addonConfigJson is a plain static with no default in its new home. Code like AgeVerificationPopup.checkAndShow and RewardManager.loadRewardConfig calls has() on it directly, and that will throw a NullPointerException if the config hasn't loaded yet. This is presumably the same as the old behaviour, since the old field probably also started null. I still need to check where the loader assigns it now, and make sure it writes to AppConfig rather than to a leftover copy. Otherwise every reader would silently see null while the flags stay false. The same goes for whatever sets zapietDeliveryOptionsEnabled, instorePickupLocalDeliveryEnabled, multiCurrencyEnabled and loyaltyRewardEnabled from the server config.

Other users have to move at the same time. AgeVerificationPopup, CurrencyManager (including its write of isoCurrencyCode), RewardManager and the Zapiet delivery options test all reference AppConfig2. The test's setup and teardown set the enabled flag and clear addonConfigJson. Its checkout assertions use getCurrentOrder and its cleanup uses setCurrentOrder, which now need to be on AppConfig. Beyond these, I should search the whole project for any remaining AppConfig2 usage, including Kotlin sources, before removing the class or its fields.

The tests should pin down that behaviour is unchanged when state is configured only through AppConfig. With zapietDeliveryOptionsEnabled true and addonConfigJson holding a delivery_options block, the choose-option layout and container are visible. The configured default type is honoured. In the store-pickup flow, checkout ends with AppConfig.getCurrentOrder() reporting storePickup, the chosen address and the _ZapietId attribute. Teardown resetting AppConfig alone must be enough to keep tests isolated from one another.